The tab control box in the NetBeans tabbed-pane integration is not styled as the tabbed-pane control-box region. Its context comes out wrong or without a region, so the theme's rules for that region never apply. The box should pick up those rules like the other themed parts do.

Right now TabControlBoxUI only stores the pending components in its constructor and inherits the default installContext. That default probably derives the region from the component's UI class ID. The box's UI class ID names no region, so the context it builds carries no usable region. As a result, styling aimed at the control box never reaches it. Other UIs that need a fixed region, like CollapsiblePanesUI, override installContext and assign context through CezanneUtil.createContext with an explicit region. I'll do the same here and pass CezanneSwingRegions.TABBED_PANE_CONTROL_BOX. That fits better than changing the UI class ID, which other lookups may rely on.

I still need to check that the context field is visible to this subclass. I also need to check that the base class calls installContext before it installs the style. A test should confirm that an installed TabControlBox has a context whose region is the tabbed-pane control box.